Across the project's model classes, `hashCode` declares a local `PRIME = 59` but then multiplies by the literal 59 everywhere. The constant is dead and the multiplier is written out many times. Make each `hashCode` actually use its declared multiplier, so the code reads as intended and any future change to the prime happens in one place. Hash values must not change.

In `BonusRule.hashCode`, `PRIME` is set to 59. The method starts `result` at 1 and folds in `costMoneyUnit`, `increaseBonus`, `costBonusUnit` and `reduceMoney`, using 43 for null. Each step multiplies by a bare 59. The local is never read, so a reader cannot tell whether the constant or the literal is authoritative. Sku, MemberCard, CustomField, DateInfo, TimeLimit, BaseInfo and the rest of these classes follow the same pattern. I am replacing each literal 59 with `PRIME` and leaving the null sentinel 43, the field order and the `toString` output as they are. I considered deleting the unused local instead, but that keeps the magic number repeated throughout the method. Referencing the named value is the smaller and clearer change.

Since `PRIME` equals 59, the results stay bit-for-bit identical. That includes integer overflow, because the same int arithmetic runs. Equality semantics do not move, and neither do hashed collections. The MemberCard comment giving 102 for a null detail still holds. A test should assert concrete hash values, for example 102 for a MemberCard with a null detail, and the all-null `BonusRule` value computed by hand. It should also check that equal objects still hash equally. Every sibling class with the same pattern needs the same edit.